Toast calls in the slot click handler, and in many other listeners and observers across the app, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. Use the named Android duration constant instead so intent is obvious, with no change in behavior.

In the slot click handling, an unavailable slot shows "This slot is unavailable" and a booked slot shows "This slot is Booked". Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so what happens at runtime is fine, but the magic number hides the intent. Elsewhere, comments have been added just to explain that "duration 0 is Toast.LENGTH_SHORT". Using Toast.LENGTH_SHORT directly says the same thing without a comment. Since the constant equals 0, I am not changing how long anything shows. The branch order and the message text stay as they are.

The same pattern shows up in many click listeners and observers: the social task listeners, OTP verification, chat, dashboard, test result and detail observers, password change, and others. I am changing them all in one sweep, and any other bare-0 calls probably still need a look. Where a comment exists only to explain duration 0, I will drop it as redundant. No test should see a difference; at most, one could check that both slot branches still show the same messages.